Across the app, local variables and fields still carry names copied from other entities. In the speaker-map fragment, the list of parsed documents is called "attendeeList", for example. Readers are misled about what each collection holds. Rename these so each name matches the type it contains, with no change in behaviour.

In MapSpeakers2Fragment, the result handler reads the error code and, when it is 0, builds Document objects from the JSON array. It keeps only those whose getMy() is not 2. After that it calls deleteAllEvent for the current event and, if the error is 0, calls insertAll. The list that collects them is named attendeeList, which is probably a leftover from attendee-handling code. Anyone reading the method has to check the element type to see that it holds documents. The same kind of mismatch appears in the exhibitor and abstract DAOs, the abstract filter activity and the abstract adapter, so I am renaming those in the same pass.

I only rename, to documentList. I leave the switch, the filter on getMy(), and the delete-then-insert order alone. Because of that order, a non-zero error still clears the event's stored documents, and that stays as it is. The variable is local to the method, so nothing outside it depends on the name. The main risk is missing one of its uses, and the compiler will catch that. No new test is needed. Any existing test of the document sync should still pass, showing that documents with getMy() of 2 are still left out.